The Home list's Settings and Fraud Shield rows are drawn by a composable with the meaningless name `Component4`. Readers of the Home screen code cannot tell what it renders without opening it. Give it a descriptive name so the Home list code reads clearly.

`Component4` is an internal `LazyItemScope` extension. It lays out `SettingsItem` and `FraudShieldItem` in a `Column` with a 12dp spacer between them, passing `onDetail` to each and invoking each with the enclosing scope through the labelled `this@Component4`. Its doc comment already says what it does, but the name says nothing. The call site in `HomeScreenLazyColumnContent` and its comment about routes going straight to `onDetail` both repeat the opaque name. I'm renaming it to `SettingsAndFraudShieldRows` to match the doc comment, rather than splitting it into two separate items, because splitting would change the layout and spacing. A pure rename keeps behaviour identical.

The labelled `this@` references must follow the new function name, or they no longer resolve. The `HomeScreenLazyColumnContent` call site and its comment also need updating. Other references to `Component4` across the project may exist and still need a search. No behaviour changes, so compiling, plus any existing Home screen UI test, is enough to confirm the rename.